The flight offer sheet composable still takes its composer as an opaque `_0S3` type. Its group calls have short names like `FCK`, `FCJ`, `FAX`, `Ago` and `AQx`, so nobody can tell which group is opened or closed, or what is being change-checked. Other composables in the package are moving to the standard Compose `Composer` API. This one should do the same, with behavior left exactly as it is, so the restart/replace group pairing and the change checks can be read and reviewed against the Compose runtime's own names.

Today `FlightOfferSheet` receives an `_0S3` composer. It opens its restart group with `FCK(1096875438)`. In the flight-row branch it checks the view model with `AQx(viewModel)`. In the empty-panel branch it opens a group with `FCJ(905674529)`. When it skips, it calls `FAX()`, and at the end it takes the `ScopeUpdate` from `Ago()`. Reading these together with the sibling files that are being moved the same way, the mapping seems clear. `FCK` starts a restart group and `FCJ` starts a replace group. `FAX` ends a replace group, `Ago` ends a restart group and returns the nullable scope update, and `AQx` is `changedInstance`. The sibling `FileViewer` files use the same mapping, and they also map `FC4` to `startMovableGroup`.

The fix is to change the parameter type to `androidx.compose.runtime.Composer` and replace each short call with its named method. I want to swap the type at the signature rather than wrap or cast `_0S3` somewhere inside. Callers and helpers such as `ConnectorStateHolder.getValueAt`, `BrowserHelpers.changedInstancePair` and `FlightRowComposables.renderFlightRow` take the composer directly, so their parameter types have to agree. Those helpers and the restart lambda probably need the same type change. I still need to check them, along with any other callers. `_0SA` stays imported because `A0L` and `A16` still operate on `composerImpl`. The group keys and the dirty-flag arithmetic stay as they are, including `dirty << 9 & 0xe000`.

This is meant to be a pure rename, so the risk is a wrong mapping. In particular, the skip path ends a replace group while the function opened a restart group, and I am keeping that pairing as it stands. A test should compose the sheet with a `FlightRowAction` source and with an empty source. It should confirm that group balance holds on recomposition and on the skip path, and that a restart is still registered when `endRestartGroup` returns non-null.